The Vivo game example test drives every ad format through load, show and close, but it never clicks an ad. A splash is opened and then left to time out. Interstitials, the new-style video and the video interstitial are dismissed straight away. The banner is closed without ever being touched. Because of this, the click reporting paths never run in the example, and neither does the splash's handling of a player who leaves and comes back after tapping it. The example should also exercise these player interactions, so that breakage in click handling shows up.

Right now the run test builds the splash activity from the started intent with setup() and then steps 4000 ms. Every dialog-based ad (the plaque, the new video and the video plaque) is opened, then `press(AlertDialog.BUTTON_POSITIVE)` closes it. The banner is opened into `container` and closed right away. The fake ad views therefore never get a click, and any listener callback tied to clicks goes untested. The splash's pause/resume path after a click is also never reached. On a real device that path usually decides whether the splash finishes when the player returns.

I want two small helpers so each interaction reads as one line, in the same style as the existing `press` and `step` helpers. For dialog ads, the test double appears to show the ad as an AlertDialog, so clicking `android.R.id.message` on `ShadowAlertDialog.getLatestDialog()` stands in for tapping the ad body. That depends on the fake ad views having a click listener on the message view. This still needs checking, and if it is missing the other files need to add it. For the splash and the banner, the ad is added as a view, so I take the activity's `android.R.id.content` ViewGroup and click its last child. That assumes the ad view is the child added most recently. For the banner it is probably nested inside `container`, not directly under content, so it is worth confirming that the last child of content is actually clickable. Otherwise the click goes nowhere without any error.

For the splash, I keep the `ActivityController` so I can tap it and then call `pause().resume()` to simulate the player leaving for the ad and coming back. First I step 200 ms so the splash view exists before tapping. After that, the existing 4000 ms step is still there to let it finish. Each helper ends with `step(200)` so the main looper drains any posted callbacks before the next action.

The test should show that clicking each format produces its click callback, and that the splash still completes after the pause/resume round trip. It should also show that the close buttons still work after a tap, with the same `press(AlertDialog.BUTTON_POSITIVE)` calls following each `tapDialog`. The second `openIntersitial(plaque)` after closing stays as it is.